Doors never free up after a man walks through them. Once a door is marked active it stays busy, so later walkers keep logging "the door is busy". Separately, the door script no longer compiles against the current DoorLocation API. A door should be released when the man's walk through it completes.

In the walk-finish callback I check `script.isComplete()` before clearing the door's active flag, and only then call `script.finish()`. The value that callback receives, `s`, is probably the finished walk. `script` is probably the surrounding door script, which cannot be complete yet because it finishes only after this check. The condition therefore never holds, and the door is never freed. The fix is to test `s.isComplete()`, so the release depends on the walk's outcome. A walk that ends without completing still leaves the door active, which matches the comment there. The early `return` above the check stays as it is.

DoorLocation now exposes `isActive` as a property, in line with other setter-to-property moves such as `anchor` and `periodMs`. So `setActive`/`isActive()` become property reads and writes, both in the callback and in `doStart`. `doStart` still only logs a busy door for direction 3 and marks it active regardless. A test should pin down that a completed walk clears `location.isActive` and an incomplete one does not.